Opening a live event's own screen does not work today. The dependency graph has no way to hand that screen its analytics tracking, the meet manager that records whether the member is inside an event, or its view-model factory. The factory also cannot build the view model that remembers which stoppage sheets were already shown for an event. The event screen needs to open with its event, keep the screen on while shown, mark the member as in the event, track call-push clicks from notifications, and open the event's call-log summary when the event ends.

The graph in DependencyGraph already wires other live screens. ZalvaraLiveEventWebViewActivity gets `liveTracking`, and the call-log view model is built in the factory's `when`. Nothing serves ZalvaraLiveEventActivity, though. There is no `inject` overload for it, no single meet manager, and the factory has no branch for ShaadiLiveStoppageViewModel. That view model would fall through to the `IllegalArgumentException`. Some callers probably reach the graph through a static `getInstance()` accessor, which only `get()` and `getComponent()` cover today.

I'll add an `inject(activity: ZalvaraLiveEventActivity)` that sets three things. The first is an AnalyticsTracker built over `trackerManager`. The second is one shared `zalvaraMeetManager`. The third is the existing `viewModelFactory`. The meet manager has to be a single stored value, not a getter like `liveTracking`, which builds a new object on every read. Other code, calls in particular, must see the same `inZalvaraLiveEvent` flag that the activity sets. The factory gets a ShaadiLiveStoppageViewModel branch built from `prefs`. I'll also add a `@JvmStatic getInstance()` that returns the object itself, which is probably for Java callers.

The test should pin down the flow the activity relies on. It starts with `event_params` carrying an event id. The window then has FLAG_KEEP_SCREEN_ON, and the hosted fragment's arguments carry `event_id`. The shared meet manager reports that the member is in the event. A new intent with `is_from_notification` records a `call_push_notification_clicked` event with the right `event_id`, which depends on the tracker lower-casing the enum name. Pausing clears the keep-screen-on flag. Ending the event starts ZalvaraLiveCallLogActivity with the id as an int and finishes the activity. Because the meet manager's state lives on a shared object, tests may leak state between runs, so setup probably needs a look.